The public methods of AdController have parameter names that say nothing, or mislead. There is `i`, `index` on a banner dimension or an ad count, `paddingLeft` on flags that have nothing to do with padding, a ViewGroup called `context`, and Boolean parameters called `onAdClicked` and `onAdDismissed` on the reward flow. Callers cannot tell what to pass without reading the loaders underneath. I want each parameter named for what it actually means, so the API reads correctly at the call site. Runtime behaviour, argument order and callback routing must stay exactly as they are.

Today AdController mostly forwards its arguments, in the same position, to the loaders: interstitialLoader, bannerLoader, splashLoader, feedAdLoader and rewardVideoLoader. The names on the way in don't match their roles. showAdOrFallback takes `index: Int` and `i: Long`, and passes both on to loadWithCallbacks and to its own delayed retry. showBanner takes `index: Float` and `width: Float`, which are really the two dimensions, then a Boolean called `paddingLeft`. showSplashAd calls its ViewGroup `context` and its slot string `index`. The feed method reuses `paddingLeft` for a flag that feedAdLoader.showFeedAd seems to treat as a preload switch. In showRewardAd, the two trailing Booleans are named `onAdClicked` and `onAdDismissed`, as if they were callbacks.

The worst spot is showWithCallbacks. It takes four lambdas named `onShow`, `onAdClicked`, `onAdDismissed` and `onAdError`. It then builds a DefaultValues object whose overrides are also called onShow, onAdTimeout, onAdError and onAdClicked. Inside `override fun onShow()`, a bare `onShow()` call is hard to read. A reader has to work through Kotlin's resolution rules to see that it reaches the captured parameter and does not recurse. The same applies to `onAdError()` inside the onAdError override. The mapping is also odd: the onAdTimeout override calls the lambda named `onAdClicked`, which makes the code look wrong even where it isn't.

My plan is a pure rename. Every value keeps its position and every call site inside the class keeps its argument order. The new names come from what the values do downstream. The interstitial pair becomes `count` and `delayMs`. The banner dimensions become `width` and `height`, with `attachToContainer` for the flag. The splash parameters become `container` and `slotId`, and the feed flag becomes `isPreload`. For the reward path, the lambdas become `onShown`, `onFailed`, `onRewarded` and `onClosed`, and the Booleans become `useLegacyScreen`, `showToast` and `showDebug`. I still need to confirm that each name matches the parameter it feeds in the loader signatures and in AppSetup.openScreen and DebugOverlay.showDebugOverlay. The choices for the reward Booleans in particular rest on how rewardVideoLoader uses them. I'm not reordering anything or adding a parameter object. That would touch every caller and risk changing behaviour, and the goal here is only readability.

The main thing to get right is tracing each positional slot. In showRewardAd, the old fifth argument `showLoading` goes to the second slot of showWithCallbacks. The old seventh, `onAdDismissed`, goes to the third slot. The first four lambdas fill the remaining slots in order. Under the new names, `useLegacyScreen` and `showDebug` must land in those same slots. The call to rewardVideoLoader must still pass the sixth and seventh Booleans, now `showToast` and `showDebug`. Inside showWithCallbacks, the timeout override must still call the fourth lambda and then the sixth. The error override must still call the fifth and then the sixth. The show override must still call the third lambda and pass the second Boolean to the debug overlay.

Kotlin parameter renames break only callers that use named arguments, so I need to search for callers of these methods that pass arguments by name. Positional callers compile unchanged. Since the banner's first Float was `index` and is now `width`, any named call that used `width` would silently mean the other dimension. That case most needs checking.

A test should confirm that nothing observable has changed. For showWithCallbacks, it should trigger each DefaultValues override and check that the expected lambdas fire in order. It should also check that the debug overlay gets the right Boolean and openScreen gets the right flag. Forwarding tests for showBanner, showSplashAd, showAdOrFallback and the reward path should check that each loader receives its arguments in the same positions as before. That includes the delayed retry in showAdOrFallback.